The brand list screen can fail when no city has been saved yet, or when the category request returns an empty response or no categories. It should instead load brands without a city, and show nothing when there are no categories.

The city bean field starts as null and is only filled when the network check passes, probably also only when a saved location city exists, as in the matching exchange brand list screen. The brand request then reads its Value, so with no saved city that read probably fails. Giving the field an empty ResponseGetServiceCityListBean from the start means the brands are asked for with no city. I still need to check that the server accepts a missing city value. The same pattern is in JFDHBrandListActivity, so I fix both screens together.

In the category callback, an empty response skips parsing. Today initTabColumn runs only inside that branch, but the code after it keeps going and probably reads beans, which can be null or empty. So I parse only when the response is non-empty, then return early if beans is null or empty, and call initTabColumn after that check. Tests should cover an empty response, an empty data array and the case with no saved city.